Checkin list rows are recycled, and a row can keep state from the checkin it showed before. The "selected guide" label can stay hidden after it was hidden for an earlier item, and the own-checkin flag can carry over too. Each row should reflect only the checkin it is bound to now.

The bind method in ItemViewCheckinItemBase sets hasDistance fresh for every checkin, but it never sets isOwnCheckin at the start of binding. So a recycled view keeps whatever value the previous binding left, unless a later branch overwrites it. In the same way, when resolveRoute returns a route, menuButton is set VISIBLE and selectedGuideView gets its text, but selectedGuideView itself is never made visible. If a previous bind hid it (probably in a branch further down), a row with a valid route shows no guide label. The fix is to reset isOwnCheckin to false at the top of bind, next to hasDistance, and to set selectedGuideView VISIBLE in the route branch. This matches how menuButton is already handled, rather than reworking recycling elsewhere.

I still need to check which paths hide selectedGuideView and set isOwnCheckin true, so the reset does not clobber a value set earlier. A test should bind a view to a checkin that hides the guide, then rebind it to one with a route, and assert that the label is visible and isOwnCheckin is false.